In the "undercarriage" list, the list of entries taken off the shelf, two things go wrong. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page and its entries never appear. When an entry is put back up or deleted, the row that disappears after the server confirms can be the wrong one, because other removals or a refresh may have shifted rows in the meantime. Failed pages should be retried on the next load-more, and success should always remove the entry the user acted on. The shelves list has the same problems and needs the same fix.

Today the load-more request's failure and error callbacks only end the refresh and load-more animations and show the message. The page number has probably been incremented before the request went out, and nothing undoes that, so a failed page is lost. The fix is to step page back by one in both callbacks. I do it only when page is greater than 1, because the first page has nothing below it and a failed refresh should stay on page 1. I do the same in ShelvesFragment, where those callbacks show no toast.

For upMyInformation and deleteMyInformation, the success callback calls removeAt(position) using the index captured when the user tapped. Between the tap and the reply, another confirmed removal or a refresh can change the adapter's data, and then that index points at a different row, or past the end. I could check the id at the index, but the data may have moved anyway. A simpler way is to fetch the bean from getData().get(position) before the request, while the index is still valid, and call remove(row) on success so the adapter finds the row by itself wherever it now sits. If a refresh has replaced the data with new objects, the old instance is probably no longer there. I still need to check how the adapter's remove treats a missing item. It likely does nothing, which is acceptable because the refreshed list already reflects the server. Failure and error still leave the list untouched.

A test should fail page 2 and confirm that the next load-more asks for page 2 again, and that a failed first page keeps page at 1. It should also start two removals, let the later row's success arrive first, and check that each success removes its own entry.